When a user picks a date by hand from the second screen, the test checks that the chosen date and the manual-date setting are saved. It does not check that the last-cut timestamp is also refreshed. That timestamp needs to be current after the pick, so the test should confirm it is.

The test pickedDayIsSavedAndShown opens SecondActivity and clicks the MENU_SET_DATE item, which picks 13.04.2027. It then reloads MySettings from m_app and checks three things: IsAutoDate is false, CurrentDate formats to that day, and PICTURE shows up in the surface view's frame. Nothing checks LastCutDate. So if picking a date stopped updating it, or saved it wrongly, the test would still pass.

I want to cover this without adding a new test. First I reset m_settings.LastCutDate to 0 before the activity is built, so a leftover value from setup cannot make the check pass by accident. After reloading the settings, I assert that System.currentTimeMillis() minus saved.LastCutDate is under 60000. That means the stored timestamp is recent, without requiring an exact match, which would be fragile. Whether setting a day actually writes LastCutDate still needs a look in the activity code, since the test alone cannot show it.